In the presenter that loads the record page, the zip combiner's parameters are called model1 through model4. The error-tracking variable is called whoseError. Because of these names, readers can't easily tell which request each result comes from. That matters because the success path reads the combined list by position: index 0 is prestige, 1 is knowledge, 2 is the record page and 3 is the badge list. A mix-up in the order would be easy to miss. I want names that say what each value is, with behaviour left exactly as it is. Sibling presenters that zip several requests should get the same treatment.

Right now the combiner receives four HttpResult values: PrestigeValueModel, KnowledgeValueModel, MineRecord and List<MineBadge>. It clears mHttpResultList, adds them in order and returns the list. The comment there already says onSuccess casts index 0 to prestige, 1 to knowledge, 2 to the record page and 3 to badges. With names like model1..model4, checking that the add order matches that mapping means looking back at the generic types every time. The failure scan walks the list, stops at the first entry whose code is not 0, and remembers its position in whoseError, which is then used to pick the errmsg to show. That name reads like "whose" rather than an index.

I am choosing plain renames over restructuring, for example switching to a typed holder object instead of the positional List<HttpResult>. The restructuring would remove the index coupling, but it would touch onSuccess, the view contract and the casts. The goal here is readability with no behaviour change. So the parameters become prestigeResult, knowledgeResult, recordPageResult and badgeResult, and whoseError becomes errorIndex. The clear-then-add order stays the same, and so do the break on the first failure and the showError call. All of these are local to the method, so nothing outside this file refers to them.

The same pattern shows up elsewhere, so I am applying it there too. In RecordPresenter, result1 and result2 become userLevelResult and moneyResult. In AbilityAnalysisPresenter, the two observables and the second combiner argument get names that say capability versus good-at-topic. No new test is strictly needed. An existing or quick test should still confirm that list positions 0–3 map to the right models, and that the first failing index picks the displayed errmsg.